The room member settings screen misbehaves after membership changes and searches. When the view model asks for a refetch, for example after a member's role changes or a member is removed, the fragment reloads through the search path, so the member list is emptied and the search list is filled instead. Running a second search can pile new results on top of the old ones. A refetch should reload the first page of members. A search should replace the previous results and show them in place of the members. A role change or removal should update that member's row in both lists.

Today the fragment sets mReFetchData to call fetchDetails with search = true. Any refetch the view model triggers therefore comes back as a search result. The memberResult collector sees the search flag, appends the items to searchAdapter and sets memberAdapter to null. The owner's member list disappears right after an edit. The first page is only cleared by a separate refreshState collector, and only when its first flag is set. The memberResult collector itself always calls addList on whichever adapter it targets.

That split causes the second problem. The IME search action calls searchMember with first = false and search = true. The refresh state probably never has first set here, so nothing clears searchAdapter, and each new keyword's results get added to the previous ones. Member pages work only because the initial fetchDetails(true, true) happens to clear first. The behaviour depends on the order in which two independent flows emit.

The fix is to make each page decide for itself whether it replaces or extends, instead of relying on a separate clearing signal. I will split member data from search data. A member page replaces the member list on a refresh and appends on load-more. A search result always replaces the search list and switches the visible list to search. I also want a collector for operation results, so a role change or removal patches the matching row in both adapters. I prefer that to refetching blindly. The refetch itself becomes fetchDetails with the refresh flag and no search flag, so it lands in the member list as the first page. I am moving these collectors out of collectUiState into small helpers so the fragment stays readable. The old shared load-more collector goes away. I still need to check that load-more enabling is still driven for both recycler views somewhere.

This goes with a view model signature change. fetchDetails and searchMember now take a first-loading flag and a refresh flag instead of first and search, so every call site here has to follow. The view model's naming keeps its existing odd spelling. RoomBizV2's isOwnerOrVice is now a function, so both adapter constructions call it. The sibling events and profile fragments move to the same parameter and dialog naming, which is why they change alongside.

Edge cases: a search is issued only when the trimmed text is non-empty, and I am leaving that as it is. A search that returns nothing should still clear the old results rather than leave them. A refetch issued while search results are showing should bring the member list back. Tests should cover these points. After a role change, the member list shows a fresh first page and does not stay empty. Two consecutive searches leave only the second result set. Load-more on members appends rather than replaces. An operation result updates the same member in both lists.